When the broadcast-scale manager drops a QS1 decoder, that decoder's keep-alive timers keep firing. They go on restarting advertising and keep the discarded decoder alive indefinitely. Dropping a QS1 decoder should stop all of its periodic work, so advertising stays stopped and the object can be freed.

Today BroadcastQs1Decoder posts keepAlive3sRunnable on a static handler at construction. It removes that runnable only when the device id exactly equals the phone-derived id, and never for "FFFFFF". keepAlive2sRunnable reposts itself every 2 s until the final additional-data packet removes it. The handler is static, so a decoder that ScaleBroadcastManager nulls out mid-session still has both runnables queued. They keep restarting advertising and hold references to the decoder. Stopping from inside the runnables with a flag would still leave them queued for one more tick. Removing them directly from the handler is cleaner, so I'm adding a release method that removes both callbacks. The manager calls it just before it clears the decoder and calls stopAdvertise. Removing callbacks that are not queued does nothing, so calling release twice, or after the normal path has already stopped the timers, is harmless.

Related: stopAdvertise in BleAdvertiseManager dereferences the adapter and the advertiser even when they are null. I'm guarding that path so the manager's stop call can't crash with Bluetooth off, while still clearing the cached state. Tests should check that after release neither runnable fires, and that stopAdvertise with a null adapter does not throw and clears the state.